The numeric input field exposes its typed text under three public fields that are always meant to hold the same value. It also offers several alias methods for reading a number and for checking whether an unfinished expression is pending. Callers pick names at random. The field should expose one name for each of these things, so the code is easier to read and the copies cannot drift apart.

MultiEditText declares inputText, rawText and text together, and the comment says they hold the same value. Most internal logic reads rawText, for example getDouble, isInputPending, the format setter and the expression evaluation path. getDoubleValue and getValueOrDefault just forward to getDouble. hasPendingInput, hasPendingExpression, isExpressionPending, isInvalid and hasInvalidInput all forward to isInputPending. Keeping three string fields in step depends on every writer updating all of them, and that is fragile. I keep inputText as the single field, getDouble as the only reader and isInputPending as the only pending check, and delete the rest rather than deprecating them, because the callers are all in-project. isInvalid is a misleading name anyway: a pending expression is not invalid input.

Every caller then has to move over. LoanFragment, LoanInputWatcher and HealthTextWatcher need this, along with other fragments and watchers that probably still use the old names. The compiler will flag any I miss. The VAT test should keep its assertions on the net, VAT and gross results, reading them from inputText. That confirms the computed values still land in the one remaining field, including the empty result when no rate is set.